Older presenters and receivers still call BaseActivity by the names showMessage and showToast. These no longer exist, so those callers don't compile. Restore both entry points so the older screens build again. Messages should keep going through the app's popup notice path, and short feedback should appear as a toast.

Today BaseActivity only offers showNotice(Context, String). It sends a popupnotification BaseEvent with the message through PresenterEventBus to BaseEventReceiver. The older presenters and receivers being brought back probably call showMessage and showToast, which are missing. Rather than editing every caller to use showNotice, I'll add showMessage as a thin static alias that just delegates to showNotice. Messages then follow the same event-bus route and look the same as the current notices. Callers stay untouched, and there's one place that decides how a notice is shown.

showToast is a different thing: it shows a plain Android Toast with LENGTH_LONG, so it needs the android.widget.Toast import. Toast.makeText should run on the main thread, so callers posting from background work probably need a look. A test should check that showMessage produces exactly the same popupnotification event as showNotice with the same text.